In AllyCardsRow, the tutorial highlight on the first empty battle slot still reads its step from the old guide manager. Tutorial progress is now tracked by TutorialState, so the highlight may not appear at the right step. It should follow TutorialState's current stage like the rest of the tutorial code.

Today the first emptyIconView in AllyCardsRow gets a guideTarget modifier for GuideTarget.BattleEmptySlot. It is enabled only when index == 0 and GuideManager.guideIndex.value == 15. Other screens, such as the create-country flow and the effect disposer, already go through app.state.TutorialState for stage tasks and their callbacks. That means guideIndex is probably no longer the source of truth, and the highlight can fall out of step with the real tutorial. The fix is to swap the import from guide.GuideManager to app.state.TutorialState and check TutorialState.stage.value == 15.

I keep the stage number and the index == 0 condition as they are. Only the source of the value changes, so the slot lights up at the same step as before. Reading stage.value inside composition should still recompose when the stage moves, provided stage is observable state; I should check that. Other users of GuideManager.guideIndex probably need the same move, so I should search the project for them.

A test should set the TutorialState stage to 15 and check that only the first empty slot is a BattleEmptySlot target. At any other stage, no slot should be one.